Forwarding a message to a contact or group picked from the forward picker goes wrong. The task and the confirm dialog receive the item's display name where an identifier is expected, so the message can miss its target and the dialog can look up the wrong stranger. Picked items should forward to, and preview, the right user or session.

In the contact branch, ForwardPickListener hands item.getName() to ForwardSessionTask. ForwardDispatcher's session path is moving to pass source.getUserToken() there, so the task probably expects the user's token, which on this item is getCode(). The dialog's DefaultStrangerSource is built from (getId(), getName()). Judging by the rest of the work, that should probably be (getName(), getCode()): display name first, then token. I still need to confirm that argument order in the constructor. The group branch has the same mix-up. It passes getName() to ForwardRunnable and builds SessionStrangerParams from (getId(), getName()), when the runnable needs the session key and the params need (owner, session key).

I could remap fields upstream so that getName() carries the key, which is what the ChatGroup mapping in MessageSearchProvider is doing for search results. Here, though, the item already exposes getOwner(), getSessionKey() and getCode(), so reading them directly is clearer and less fragile. The type-2 tag rule (4L, otherwise 0L) stays. ForwardConfirmDialog now takes SessionStrangerParams, which matches the params built here. Tests should pin down that picking a contact forwards with its code and picking a group forwards with its session key, type 2 and the right tag.